Once the user agrees to the privacy terms, the app has to start its login service and run the encryption and phone-grade setup. Today each step needs an Application passed in and is called separately, so they cannot easily be started together from a background thread without adding to main-thread startup work. We want one public call that starts both after consent and is fine to run off the main thread. The checks that pick test or production keys and the SDK environment should also follow the app's runtime debug setting.

In AppInitializer, initLoginService(app) and initEncryptAndPhoneGrade are package-private static methods that take an Application. Any caller must already hold the Application and must call both in order. I want one public static entry point with no arguments. It gets the Application by casting SpeakerApp.getAppContext() and runs the two inits in the same order. A privacy-consent handler can then hand that single call to a worker thread. I am not making the two existing methods public because that would leave callers to remember both calls and their order.

The cast and the lookup assume getAppContext() already returns the Application instance when the call runs. If the call happens before the app instance is set, it fails. The consent path should therefore only reach it after the instance exists. I also need to check whether LoginManager.init or the encryption and phone-grade code touch views or assume the main looper. If they do, they are not suitable for a background thread.

The debug branches in initOpenSdkConfig and in the Orion SDK setup currently test DebugHelper.DEBUG together with getEnvironment() == 1. That condition picks the test app key, the test UCenter secret and setEnvironment(0) instead of 2. I am switching these checks, and the "DEBUG=" log line, to DebugHelper.debugEnabled so they follow the runtime debug setting. That flag probably is not a compile-time value. The rest of each condition stays as it is, so the test configuration is still used only when the environment is 1. XySupportWrapper still gates its local InfocLog copy on DebugHelper.DEBUG, so I need to decide whether that should move as well.

Alongside this, SpeakerApp.mInstance becomes mAppInstance. DimenUtils, EvtaRiaPreferenceManager, XySupportWrapper, NetUtil, DeviceUtils and PreferenceManager, along with its comment, all need updating. UpgradePopup calls the update manager's download instead of downloadUpdate. Tests should cover three things. The new entry point, called from a non-main thread, should run the login init and then the encryption and phone-grade init. The test key and environment 0 should be chosen only when debugEnabled is true and the environment is 1, and the production values otherwise. The log should report debugEnabled.